The notification code compares the SDK level against a bare 21 and looks up the notification manager with the literal string "notification". Readers have to know what these values mean, and a mistyped string would fail only at runtime. These spots should use the platform's named constants, so the intent is clear and the compiler checks the names. Behaviour must not change.

In CreateNotification, two places choose the small icon. Each picks noti_icon when android.os.Build.VERSION.SDK_INT is below 21 and noti_icon1 otherwise. Later, the NotificationManager comes from context.getSystemService("notification"). The 21 is Lollipop, and "notification" is the value behind Context.NOTIFICATION_SERVICE. I can replace each literal with Build.VERSION_CODES.LOLLIPOP and Context.NOTIFICATION_SERVICE. The values are the same, so icon choice and manager lookup stay identical, and the strict less-than stays as it is. Writing Build in short form probably needs an import of android.os.Build, so I'll check the imports. Context is likely imported already, since the class takes a context, but that needs a look too.

The same cleanup makes sense alongside similar literals elsewhere, such as the icon check in the local notification receiver and the request code and network type literals. I'm limiting this file to these three spots. The existing comment about setFlags replacing SINGLE_TOP stays untouched. A test should pin that SDK 20 gets noti_icon and SDK 21 gets noti_icon1, and that a notification is still posted through the manager.